Across the codebase, cursors and file streams are closed by hand through nested try/finally blocks. This is verbose and easy to get wrong. In BookImporter, the cover-writing code also declares a stream variable as null and then reassigns it. The project wants these resources managed consistently, so each one is closed automatically when its scope ends, and the surrounding code becomes shorter and easier to read. Behaviour must stay the same: the same return values, the same fallback values for missing cursors, and the same files written.

In BookImporter, getFileSize queries the content resolver and returns 0 for a null cursor. Otherwise it reads OpenableColumns.SIZE inside a try whose finally closes the cursor. The cover routine declares a FileOutputStream as null, reassigns it, and closes it in a finally around the compress call. queryColumn wraps its cursor in an inner try/finally inside an outer try. All of this is manual resource bookkeeping, and try-with-resources expresses it directly. The same pattern appears in the store classes, SchemeReceiver, PageCaptureService and ZipUtil, so I am converting them together for consistency.

One detail matters: try-with-resources accepts a null resource and simply skips close for it. That means I can keep the existing null checks inside the block. A null cursor still returns 0 in getFileSize and still yields "" in queryColumn. There is one small difference in the streams. Before, the FileOutputStream was opened outside the inner try. Now it is opened in the resource header. Either way, an open failure propagates to the enclosing catch, or to the caller where there is none, just as it did before. A further difference is that exceptions thrown by close are now recorded as suppressed instead of masking the body's exception, which is acceptable. Everything else in each body stays as it is, including the early returns, which still close the resource.

To test this, getFileSize should return 0 for a null cursor and the size otherwise, and queryColumn should return "" for null. The cover file should still be written and then the database updated. Checking that cursors are closed, for example with a mock, would confirm the cleanup still happens.